Screens set the status bar colour through several differently named helpers in ai.nami.utils: SetStatusBarColor, SetSystemBarsColor, SetSystemBarColor and StatusBarColor. Each screen only wants the status bar to match its background. One consistently named call should serve every screen, so the code stops drifting.

Each screen's SetupUi, and also CreateOrUpdateAutomationScreen, reads its background colour from its own theme accessor: NamiTheme.colors, LocalAppColors, getNamiColors(), LocalColors or NamiColorsHolder. It passes that colour to one of four helpers. The comments at two of the call sites say the status bar should blend with the screen background. Having four names invites a fifth. The name SetSystemBarsColor also suggests the navigation bar is tinted too. Whether it actually does that still needs a look before I fold it in. I am settling on a single lowercase setStatusBarColor and pointing every import and call site at it.

The utils side has to end up exporting only that name. Any screen I don't touch here also needs updating, or it will stop compiling. That compile step is the real guard. A quick check that each migrated screen still shows its background colour in the status bar pins down the behaviour.